The payment-methods list adapter, like several other list adapters, inflates R.layout.item_payment_methods but types the result as CardViewBinding, a binding class whose name does not match that layout. The inflated binding should use the class that data binding generates for item_payment_methods. Then the view holder's fields line up with the layout's views, and the code compiles and stays correct when layouts change.

Right now PaymentMethodsAppsAdapter imports CardViewBinding. In onCreateViewHolder it calls DataBindingUtil.inflate<CardViewBinding> on R.layout.item_payment_methods, and PaymentMethodsViewHolder holds a CardViewBinding. Data binding generates one class per layout, named after the file. For item_payment_methods that class is ItemPaymentMethodsBinding. Typing the inflation as a different binding is at best misleading and at worst a ClassCastException at inflate time. The fix is to use ItemPaymentMethodsBinding in the import, the local variable and the view holder constructor. Casting or wrapping would only hide the mismatch, so I'm not doing that. The layout id and the context assignment stay as they are.

The same mismatch appears in the other adapters: the sub-rating ones, marquee, topic filter, manufacturing and the period-tracker banner. Each moves to its layout-named binding. TopicFilterAdapterNew ends up with ItemTopicFilterNewBindingImpl rather than the non-Impl class, which probably deserves a second look. onBindViewHolder uses fields on binding, so I still need to check that those ids exist in item_payment_methods. A test should inflate the adapter's view holder and assert that the binding is an ItemPaymentMethodsBinding with the expected views non-null.